The account SDK currently starts only after the user agrees to the privacy agreement and a login event fires. Until then, AccountSdk has no app info, so anything that needs the account SDK early in the process finds it uninitialized. We want the account SDK to start with the app's config (app name as the app id, the shared load callback as its data store) as soon as the application is created, without waiting for consent. The account error toasts should then work right away.

Today the test for AdSdkInitializer encodes the consent-gated behaviour. Right after FreshProcess.start it asserts that AccountSdk.getAppInfo() is null. Only after a helper sets ANDROID_ID, calls PrivacyAgreement's agree and notifies LoginEvents.SHARED does it expect an AdSdkInitializer.InitConfig whose app id is the app_name string and whose data store is AdSdkInitializer.loadCallback. The login-handler test also calls that helper before it feeds error codes through onDataReady. So the initializer probably listens for the agreement or login event and only then starts the SDK.

I want the initializer to start AccountSdk directly when the application is created, not behind a privacy or login listener. That code lives in other files, likely AdSdkInitializer itself and whatever wiring registers it at startup. The test must follow. The device ID still has to exist before startup, because init may read ANDROID_ID. So I set it in the @Before method ahead of FreshProcess.start instead of inside the agree helper. The helper, the PrivacyAgreement and LoginEvents imports, and assertNull all become unused.

The renamed test should pin down that, right after a fresh process start with no agreement call, getAppInfo() is already an InitConfig with the app_name id and the data store is loadCallback. The toast test should run with no agreement step and still show that only the four account error codes toast and others such as -4112 do not. I still need to check that nothing else relies on the SDK staying unstarted before consent.